In AcceptPointDetailsActivity, the field holding the item passed in from the previous screen is named CurrentItem, with a leading capital. That breaks Java field naming conventions and reads like a type or constant. Rename it to follow lowerCamelCase so the class is consistent and easier to read, without changing behaviour.

The activity keeps a private String field, CurrentItem, next to lowerCamelCase fields such as address, phone and name. It is set in the setup code from getIntent().getStringExtra("CurrentItem") and read in onClick for R.id.tvBtn, where it goes into the Intent for AcceptPointEvaluateActivity. Since it is private, I expect those two places plus the declaration to be the only uses, and the compiler will catch any I miss.

I'm renaming only the Java field to currentItem. The intent extra key stays the string "CurrentItem" in both the read and the put. That key is a contract with whatever starts this activity and with AcceptPointEvaluateActivity, which probably reads the same key, so renaming it would quietly break data passing. Behaviour should be unchanged. Worth checking: tapping tvBtn still hands the same item and name to the evaluate screen.